The utility class `CollectionUtils2` in `app.util` has a vague, numbered name that says nothing about what it does: null-safe emptiness checks and a left fold. Callers should get a name that states its purpose, so readers understand call sites without opening the class.

Today `ActivityActionClickListener` imports `app.util.CollectionUtils2` and calls its `isNotEmpty` on the result map's values. It does this before collecting the `CompressInfo` entries marked compressed. The helper's own doc describes null-safe emptiness checks and a left fold, so the "2" suffix only hides its role. I am renaming the class to `NullSafeCollections`, including its private constructor, and leaving the method names and bodies alone. This is a pure rename with no behaviour change.

A shim that delegates from the old name would leave two spellings in use. Since the class is internal, I'd rather update every caller at once. Besides this listener, callers include `ShredOrSelectClickListener`, `HomeFeaturesView`, `NotificationReminderManager`, `BaseMainActivity`, `RecentAppLaunchFragment`, `VideoCompressingActivity`, `TaskCompleteAnimListener` and `ScreenTimeListBinder`, which uses `fold`. I'd still search the whole project for leftover references. No new test is needed beyond the build compiling and the existing null and empty handling staying as it is.